The shared Robolectric test base class in the support package is getting a new name, and the score-tab test classes still import and extend it by the old name, AppTestCase. They need to point to the renamed base so the test suite keeps compiling and running.

Right now ScoreScreensTest imports support.AppTestCase and extends it, and it inherits its app setup from that base. ScoreFragmentTest does the same. Once the base class is renamed, every reference to the old name breaks compilation. That takes down the whole test source set, not just these classes. So the fix is mechanical: update the import and the extends clause in each subclass. I could leave a deprecated AppTestCase alias that extends the new class. That would mean two names for one thing, so I'll rename the call sites instead.

The renamed base probably keeps the same behaviour, but I still need to check that. The fields and helpers these tests rely on, such as the AccountManager setup, have to keep their names. Other test classes probably extend the old base too, and all of them need the same update. No new assertions are needed. The test is that the existing suite compiles and passes unchanged.